The GraphQL response parsing in the checkout code relies on its own field-descriptor type and its own helper class for reading primitives and mixing hash codes. Other parts of the app describe the same fields with different, incompatible types and helper classes. Because of this, model field arrays and readers from different areas cannot be shared, and the same logic exists several times over. Move the checkout response parsing onto Apollo's ResponseField and the single shared helper set the rest of the app is moving to. Parsing results must not change.

ResponseCreator is one ArityFunction that switches on a tag to parse each checkout shape. Tag 2 reads an OrlenDelivery. It takes the typename, then page_info through READ_ORLEN_PAGE_INFO, then total_count as a primitive int through CodegenHelpers.readInt, then the items list through READ_ITEM. Tag 3 reads a Cart2 and nests into tag 2. Tag 6 reads ItemPosition latitude and longitude. Tag 7 hands off to PageInfoParsing.read. Tag 8 reads an OrlenItem. Each case pulls a static field array, typed QueryField[], and all but tag 7 index into it by position.

The model classes (ItemPosition, InpostPosition, OrlenItem, and probably OrlenDelivery, Cart2 and PageInfoFields) are switching their FIELDS to com.apollographql.apollo.api.ResponseField[]. They now build those arrays with graphql.ResponseFieldFactory. So every QueryField[] local here has to become ResponseField[], or it stops compiling. CodegenHelpers is also going away. Other files replace their readInt calls (CodegenHelpers, CodegenUtils, FieldValueReaders) with com.instabug.bug.b_2.e, so tag 2's total_count read moves to that too. I write the helper fully qualified, as the sibling files do. A class named b_2 also exists in X7 and is imported in at least one other file, so an import could clash there. The reader import moves from readers.ResponseFieldReader to graphql.ResponseFieldReader. ResponseObjectReader stays where it is.

I could add an adapter that converts QueryField to ResponseField at the reader boundary and leave these locals alone. That would keep two descriptor types alive and bring back the duplication this work is meant to remove. A plain type swap is smaller and matches what the other files do.

The index comments must stay true: OrlenDelivery reads 0 typename, 1 page_info, 2 total_count, 3 items. Nothing in this work may reorder the arrays. total_count has no null check because it is read as a primitive. That holds only if b_2.e behaves the same as CodegenHelpers.readInt, and I still need to check that. I also need to confirm that ResponseObjectReader's readString, readDouble, readObject and readList accept the new ResponseField type. If they are still declared against QueryField, this file will not compile even after the locals change. Tag 7 keeps its unused fragmentFields local, only retyped, so that case behaves as before. The hashCode paths in ItemPosition, InpostPosition and OrlenItem now go through b_2.c and b_2.f, so hash values should stay stable if those helpers match the old mixDouble and mixList.

Tests should parse a sample cart response end to end through tag 3. They should check the delivery typename, page info, total_count and the items with their positions. A missing required typename should still fail at the not-null check. A separate test should pin ItemPosition and OrlenItem hashCode and equals against known values, to catch any difference in the shared helpers.